On the home screen, picking "possible tunings" from the navigation drawer opens that screen even when no vehicle model has been chosen yet. That screen has nothing useful to show in that state. Instead, the user should stay on the home screen and see a short hint telling them to select a model first.

Right now onNavigationItemSelected maps the item id to a screen class, falling back to Screen_Help. It closes the drawer and starts the activity with no preconditions. For nav_possibleTunings it launches Screen_PossibleTunings regardless of whether mainDataManager.workableModell.model is set. That screen probably depends on a model being selected, so opening it without one is pointless or fragile.

I want to guard that single item. If the id is nav_possibleTunings and the model is null, I show a long Snackbar anchored on infoList with the existing zuerst_modell_auswaehlen string and return true without starting anything. I considered putting the check inside Screen_PossibleTunings itself. Blocking it here is simpler and keeps the user on the home screen where they can pick a model. The drawer still has to close in both paths, so closeMainDrawer moves ahead of the check. The snackbar also needs to be visible. I need to confirm that infoList is a view in this layout. A test should cover both cases: with no model, selecting the item starts no activity and shows the hint; with a model set, it starts Screen_PossibleTunings.